Several screen tests only pass because they first rewrite the seeded server rows so their dates fall in the current year, the year the record screens ask for first. Other tests hard-code years such as 2024 or 2026. The suites should pass in any calendar year, and tests should no longer need to patch seed data before opening the wallet, production statistics or goods-application screens.

Right now `MineJobsTest` and `MineTest` each carry a private `thisYear(table, field)` helper. It walks every row of a `Store` table and overwrites the date field with `Tool.getCurrentYear()` plus everything after the first four characters. `walletShowsTheRepaymentAndOpensItsRecords`, `productionStatisticsTotalsTheYearAndOpensTheCosts` and `goodsApplicationsFilterAndAreHandled` call it on `walletRecords.createTime`, `plantCosts.pay_time` and `goodApplies.createTime`. This works only if each date starts with a four-digit year. Each test has to remember which tables need patching, and the same helper is copied into two files. Meanwhile the comment-list tests pick a fixed 2024, and the plant-costs intent passes a fixed "2026", so those assumptions drift apart as the clock moves.

I'd rather date the seed data relative to the current year once, where the fake server builds it, than keep patching it per test. That probably means the seeded rows land in this year, and the older evaluation rows land two years back. So in `MineJobsTest` I drop the helper and its three calls. The year-dependent tests elsewhere switch to `Tool.getCurrentYear()` or `Tool.getCurrentYear() - 2`. The existing assertions stay as the check: the repayment of ¥500 with its 12月20日 date, the 2750元 total, and the goods-application filtering all have to hold with unpatched seed data.